The session fields that hold the user's selected phone model are named as if they stored the user's name and phone number. Anyone reading the home screen's repair shortcut would misread what is checked and passed on. They should be named for what they actually hold, with the shortcut behaving exactly as before.

Today the fragment_home_immediately handler treats SessionManager.userName as "no model chosen" when it is null, "0", empty or the text "null". In that case it opens CenterHighActivity for a result. Otherwise it opens CenterActivity with userPhone as the "model" extra and userName as the "phone_id" extra. Those extras show what the fields really are: userName carries the model id and userPhone carries the model name. The names are the problem, not the logic. I'll rename them to phoneModelId and phoneModelName in SessionManager rather than adding aliases alongside the old names, so the misleading names can't linger.

Every reader has to follow. ScreenFragment, GrabOrderFragment, CouponScreenFragment and HomeFragment use the same check and the same extras. Any other place that sets these fields, probably where the model is chosen or the session is restored, still needs a look. The comment above this check still speaks of a user name, so that wording needs a look as well. A test should confirm that each of the four unset values still routes to CenterHighActivity, and that a real id reaches CenterActivity with the name under "model" and the id under "phone_id".